The start-path test walks a first-time, non-domestic user through the welcome guide but skips straight past it. It never checks that the welcome video is actually set up to play. If the clip's source changes or the asset is missing from the app, the test still passes. The test should verify that the welcome screen plays the bundled welcome clip.

Today the test starts the app with privacy not agreed and the welcome guide not yet shown. It launches, expects the launcher to finish, and goes to WelcomeGuideActivity. There it clicks slSkip right away, then asserts that UserSessionStore records the welcome as shown and that MainActivity comes next. Nothing checks the video player on that screen. A broken media path or a missing file would only show up on a device.

I'll keep the welcome activity in a variable instead of chaining the skip click. That lets me look up the pvWelcomePlayerView view as CommonVideoPlay and read its exoPlayer. I'll assert that the current media item's local URI is exactly "asset:///video/welcome.mp4", which fixes the source string. Matching the string alone could pass even if the file is gone, so I'll also open "video/welcome.mp4" through the app's assets and check that it has readable bytes. This needs an import for CommonVideoPlay. The test assumes the player has loaded its media item by the time next() returns. If the view sets it later, the non-null assertions will fail and the lookup needs a second look. After these checks the skip click and the later assertions stay as they are.